The search screen's handlers for request-state and network-error events still read the request from the events under its old field name. The events now expose it under a new name, so this screen must use that name to keep filtering events by requesting class.

Both onEventMainThread handlers in EeSearchActivity check the event's requesting class. They return early unless it equals getClass(). That is how the screen ignores responses meant for other activities. They reach that class through event.request, but the event types now carry the request parameters as requestParams. Across the related code the rename probably moves together with other identifier renames. So the fix is to read requestParams.requestClass in both handlers and keep the comparison exactly as it is.

The state handler keeps its null check on the field before it reads requestClass. The error handler still reads the field without one. I leave that as it is for now, but it is worth a look. A test should post each event with a matching and a non-matching requestClass. It should then confirm that only the matching event ends the refresh, and only a matching error event clears the lists.